Several screens hold on to audio resources after the user leaves them. Going back from the ringtone result page leaves its media player alive. The mixer screen keeps its text-to-speech engine after the activity is destroyed. On a device this wastes memory and engine connections, and a released player that is touched later can throw. Leaving a screen should free what it holds. The synthesized ringtone should also keep the female voice's features, not just its name. The home-flow tests need to pin these down so the leaks do not come back.

Right now the `mixer` activity creates its `TextToSpeech` in `onCreate` with a `TtsInitListener3` and never shuts it down. Its existing test only checks that the engine exists and that a successful init does not finish the activity. The end-to-end home test walks through creating a ringtone, reaching the share intent on the result page. It stops there and never checks what happens to the `MediaPlayer` that `CreateRingtoneFragment` keeps. So neither leak shows in the tests.

For `mixer` I am adding an `onDestroy` that shuts the engine down, nulls the field and then calls super. Nulling makes a second teardown harmless. A weaker option would be to have the listener or `BaseActivity` handle it. But the activity owns the engine, so its own lifecycle should end it. The test should hold the `ActivityController` rather than only the activity, so it can call `destroy()`. It has to read `textToSpeech` into a local before destroying, since the field becomes null, then check `isShutdown()` on that local.

For the result page, the fragment's `player` should be released when the user navigates back, and the test asserts the shadow reaches `ShadowMediaPlayer.State.END`. I fetch the fragment from `obtainFragmentManager()` through the odd-looking `c.i().get(0)` path. That name chain is unclear to me, but it is what the manager exposes here for the current fragment list. I keep the player reference before calling `onBackPressed()` and `Host.idle()`, because afterwards the fragment may be gone. The related result test covers leaving while playing. It uses the `EMULATE` invalid-state behaviour so a released player throws as it would on a device, then runs pause and destroy and expects the engine to be shut down. That pins the order: release the player first, then shut down the engine, without touching the released player again. The fragment and result-page code that does the releasing still needs a look to confirm it happens on that path.

The voice check is small but worth fixing. After init succeeds, the engine's voice should carry the feature set `[female]`, not only the right name. I add that assertion right after the `onInit` call in the home test, matching the one in the result test. Whatever code picks the voice has to build it with that feature set, so this needs checking wherever the voice is chosen.